Several popup and feed view classes carry misspelled or meaningless field and local names. Examples are `conentView` in the tip popup, `conmmentLin`, and `convertView1`. These make the code harder to read and search. I want them renamed to correctly spelled, descriptive names. Behaviour must stay exactly as it is, and layout resource IDs must remain unchanged.

In PWTips the inflated layout is stored in a private field named `conentView`. The field is used in the constructor to find `tv_tips` and `iv_exit`, it is passed to `setContentView`, and `setTitle` uses it again to find `tv_tips_title`. The misspelling has no effect on behaviour, but it reads like a typo and gets missed when searching for "contentView". I'll rename it to `contentView` at every use in this class. The same typo appears in ToastPopu, so I'll fix it there too. While I'm at it, I'll tidy the similar names in MenuPopup (`convertView1`, `params1`) and FeedItemFavoCommen (`conmmentLin`).

The new name matches the `setContentView` method this class inherits from PopupWindow. PopupWindow probably keeps its own private field with that name, but the subclass can't see it, so a private `contentView` here causes no clash. I'll leave the layout ID `conmment_lin` alone, because renaming resources would reach into XML files and other callers. All of the fields involved are private, so no outside code needs updating. No new test is needed beyond a successful compile and a quick check that the tip popup still shows its text, title and close button.